When a list row is recycled for a game that has no type tags, it still shows the tags of the game previously bound to that row. This affects the downloading list, My Games and the collect list. A game with no types should show no tags at all.

In DownloadGameAdapter, the gameTypeLayout is cleared only inside the branch where the game's type list is non-null and non-empty. GameListAdapter and MyFavGameAdapter follow the same pattern with their type containers. So when a convertView that previously held a tagged game is rebound to a game whose list is null or empty, removeAllViews is never called, and the old tag views stay on screen. The comment in DownloadGameAdapter even says the existing children are left as they are. The fix is to move the clearing call ahead of the check in all three adapters, so clearing happens on every bind. Adding an else branch would also work, but an unconditional clear is simpler and leaves no path where clearing is skipped.

For this downloading-list test, I set one game's type list from a JSON string with one entry and bind it fresh, expecting one child. Then I rebind that view to the other game, which probably has no types, and expect zero children. The MyGames and Collect tests do the same check by setting getGameType to null on a second game.